The verification screens reach their presenter through requirePresenter(), which does not match the presenter access the project's base activities and fragments expose now. The change-verify screen's get-code and submit actions need to call the presenter the standard way, so they keep working.

Right now ChangeVerifyActivity calls requirePresenter().getVerifyCode("UPDATE_CRET") from the countdown click. It calls requirePresenter().checkVerifyCode("UPDATE_CRET", code, name, account) on submit. The sibling screens in the same module (cancel-account, teenager, real-name, edit profile, space profile) are moving to the plain presenter property. That probably means the MActivity/MFragment base now exposes presenter directly and requirePresenter() is going away or no longer matches. This screen has to follow so it stays consistent with the rest and still compiles.

The fix is a direct swap to presenter in both call sites. Wrapping or keeping a local helper would leave two ways of reaching the presenter. The arguments must stay exactly as they are. The scene string stays "UPDATE_CRET" in both calls, and the order stays type, then code, name and account. The loading dialog still shows before checkVerifyCode. A test should check that both actions reach the injected presenter with those same arguments.